The saved-address list formats each row with its own helper, so rows read like "233 Wacker Dr, Chicago, IL 60606". That drops the country and joins state and zip differently from how an address describes itself elsewhere in the app. The list should show the address model's own text, for example "Home: 233 Wacker Dr, Chicago, IL, 60606, US", with "(default)" still added where it applies. Then there is one address format, not two that drift apart. The address tests should expect that text. The new-address test should cover only the suggest, pick and save flow.

Today `CustomerAddressAdapter` builds the row text with a private `addressLine` helper. It returns an empty string when the address is null and skips blank parts. It joins address1, city and state with ", ", then puts the zip after a single space. It never includes a country. `AddressTest` pins that shape in every row assertion, such as "Work: 101 Main St, Springfield, IL 62701" and "Home: 233 Wacker Dr, Chicago, IL 60606 (default)".

The problem is that this format belongs only to the list adapter. The address model presumably already knows how to describe itself, and the list should agree with it. So I'll set `labelAddress` from `item.getAddress().toString()` and delete `addressLine`, `append` and the `AddressModel` import that only they used. Going by the new expected strings, the model's text probably joins every part with ", " and ends with the country code. I still need to check its `toString` before I rely on that. I'm not reshaping the model's text to fit the old list format, because then the list would own a second format again.

There are edge cases. The old helper handled a null address and skipped blank parts. A direct `toString()` call throws if `getAddress()` is null, so I need to check whether a stored address can ever lack its inner object. I also need to see how `toString` treats a missing state, zip or country. That matters for partial fixtures, which is probably why the order test's address JSON now carries state and zip. The "US" in the rows has to come from the saved data, either from the picked place or from a default on save, and that also needs a look.

In `AddressTest`, every row string changes to the new form: the single add, the two-address ordering, the edit that moves the default to "Office … 62702, US (default)", and the survivor after a delete. The "(default)" suffix and the newest-first order stay as they are. I'm also renaming the first test to `newAddressIsSuggestedPickedAndSaved`. Its opening half typed a partial address, tapped save, and expected the `enter_city` error on the city field while the screen stayed open. I'm dropping that half so the test covers only picking "Wac" from the suggestions, checking the filled fields, saving and reading the row.

Whether the city check still lives on the screen needs a look. If it does, it deserves its own test and should not ride along here. After the change the tests should pin three things: the exact row text, including country and comma-separated zip; the "address_added" and "address_updated" toasts; and the stored ids and counts, which stay unchanged.